When the backend answers a 401 while the settings verification dialog is open, the session is cleared but the dialog does nothing. The user stays stuck on a dead screen. Like the other screens, it should close and send the user back to the splash screen so they can sign in again.

In VerificacionDialog, regresarHome() is an empty override of the SettingContract.View callback. The presenter probably calls it after a 401 has wiped the session. Nothing happens: the dialog stays up over an activity whose session is gone, and any further request will just fail again. Fragments elsewhere use nextActivity from BaseFragment, but this dialog extends AlertDialog and has no such helper. I'll use what it does have, the stored mContext. I dismiss the dialog first so it doesn't leak its window. Then I start SplashActivity from mContext and finish the host by casting mContext to Activity.

That cast assumes the dialog is always built with an Activity context. The creating sites still need a look to confirm they never pass an application context, because that would throw. The postes dialogs have the same empty callback and get the same fix. A test should trigger a 401 from the presenter and check that the dialog is dismissed, SplashActivity is launched and the host activity finishes.